When a push notification arrives while the notification list is open, the list does not show the new notification the server now has. The open list should pick up and display the newly pushed notification without the user leaving and reopening it, so what they see matches the server.

MyFirebaseMessagingServiceTest has two private static helpers. service() builds a created MyFirebaseMessagingService through Robolectric. appPush(id, subject, message) builds a RemoteMessage of the app's own kind, with notification_type "2" and the notification_id. Because both are private, a fragment-level test can't drive a push the way the service test does. I'm writing a NotificationFragmentTest case that opens the list, waits for its 10 rows, adds n13 on the fake server, and calls onMessageReceived on a separate thread, since that is how the device delivers pushes. The fix itself is in the service and fragment code. It probably has to hop back to the main thread before it refreshes the list.

I'm dropping private to package-private on both helpers instead of copying them. That keeps the "as the server sends it" message shape in one place. The test should pin down that a row titled "Quarterly results" appears in rvNotification after a push delivered off the main thread.